Two problems show up around the "read more" button on a post.

First, when a package download fails (for example, the server goes away), the error toast appears and no package folder is left behind. But the temporary file the package was being written to may still be held open. Open handles pile up over repeated failures.

Second, when the stored publication list has been marked for refresh, a logged-out reader who taps "read more" on a paid issue should still be asked to log in. The issue's package must not be fetched.

Both behaviours need to hold and be covered by tests.

The post screen tests reach a post through `openFirstPost`. It starts `MainActivity` and waits until the news list has two posts and the catalogue and covers have loaded. It then always clicks position 0 and starts `PostActivity` from the resulting intent. That fixes every test to "Spring meadows in bloom", the free issue 1001. The paid-issue case needs the second post, "Crossing the glacier", which I expect belongs to issue 1002 of publication 128. I would rather turn the helper into `openPost(int position)` than copy it. The click passes the position as both position and id, as the old call did with 0. The two existing tests then call `openPost(0)` and behave as before.

For the failed download, `failedPackageDownloadLeavesNoPackageFolder` already stops the server and clicks read more. It checks three things: the error toast, that `MagazineStore.getPath(1001)` does not exist, and that no activity was started. What it cannot see is whether the stream writing `SolretoStore.getTempFile()` was closed on the error path. The folder is gone, but the handle may still be open. The most direct check inside Robolectric on a Linux JVM is to list `/proc/self/fd` and read each link. No descriptor should resolve to the temp file's canonical path.

That check has some edge cases. A descriptor can close between listing and reading, so `readLink` catches the `IOException` and returns null, which never matches. I compare against the canonical path so symlinked temp directories do not cause a false pass. I call `waitForLoads()` first, because the failing download probably finishes on a background thread after the toast, and closing may happen slightly later. If the tests ever run where `/proc` is absent, `listFiles()` returns null and the loop would fail. That is acceptable for now but worth remembering. The production side still needs a look: the download code should close its output stream in every failure path, not only on success.

For the paid issue, the test opens post 1 and asserts the title. It then calls `PublicationStore.get(128).setUpdateMgz(true)`, which simulates the list being due for a refresh. It clicks read more and expects the dialog titled by `R.string.text_prompt_title`, and `MagazineStore.hasPackage(1002)` must stay false. I suspect the read-more path takes a different branch when the update flag is set, probably refreshing the issue list first. The payment and login check must still run after that refresh rather than be skipped. I need to trace that branch in the post activity and make the refresh continue into the same check as the normal path.

I need four new imports: `PublicationStore` and `SolretoStore` from com.solbemex, plus `Files` and `Path` for the link reading. The tests should pin down four things: no open descriptor on the temp file after a failed download, no package folder, the login prompt for the paid issue after the flag is set, and no package for 1002 afterwards.